The search view model test never checks that switching between newest and oldest sort actually reorders the PDF results, or that a query matching nothing ends with zero results instead of stale ones. Add both checks to the existing flow, so that a regression in sort ordering or empty-result handling fails the test. The reel comment reply ordering is being tightened alongside.

The current test runs a search and checks the PDF result ids against a sorted list. That means the order the view model returns is never asserted. It then opens a result, checks recent searches, and checks typo correction for "constitutoin". Sorting through selectSort and a no-match query are not exercised at all. I want to call selectSort with SearchSort.NEWEST and wait with withTimeout on vm.state until searchDone is true and filters.sort equals NEWEST. Waiting only on searchDone could pick up the earlier state. Then I switch to OLDEST and assert that its ids are exactly the reverse of the newest list. I compare relative order instead of hardcoding ids, so the test does not depend on the fixture's upload times. It does assume no two results share a timestamp, which I should confirm in the fixture data.

For the empty case, I use onQueryChange("zebra"), which should match nothing, then submitSearch. I wait for a state with searchDone and query == "zebra", then assert totalResults is 0. Matching on the query keeps the wait from accepting the previous constitution results. Both additions sit before the date-mode part of the flow, and the rest of the test stays as it is.